The RadarTest check that a near alarm stays silent is brittle. It reaches into MainActivity's private "audioManager" field by reflection and asserts on an unclearly named flag, so it is tied to internals and breaks on any rename or refactor of the audio code. I want this check to assert what the user would notice, that no ringtone player is started, in the same terms the test-mode alarm test already uses to prove the alarm does sound.

Today assertSilentWithNearAlarm sends a near radar message and waits until earlyDataHolder.getAlarmLevel() reaches 3. It then idles a few times and calls assertTrue on Rig.field<AudioManager>(activity, "audioManager").number. That reads a private field and a boolean whose name says nothing about sound. The positive test, aNearAlarmPlaysTheRingtoneInTestMode, already takes the better approach. It registers a ShadowMediaPlayer create listener, keeps the created player in an AtomicReference, and waits until that player's data source is the sine resource. So I'll move that capture into a small helper that returns the reference with the listener installed. The silent case can then assert that the reference is still null after the idle period, and the AudioManager import can go.

Where the helper is called matters. I want it to run only after startWithRadar, just before the near message, in both tests, so that only a player created in response to the alarm counts. I'll move the positive test's setup to match. The silent assertion is only as strong as the wait that comes before it. The alarm level has to reach 3 and the idle loop has to run first, so a null reference means the alarm was handled and no player was made. Not merely that nothing has happened yet. If some other feature creates a MediaPlayer after startup, this check would fail falsely, so that is worth confirming. Robolectric probably resets the create listener between tests, but that also needs a look.